In the Tricare onboarding screen, the local that holds the Gson type for the status response is named as if it were a list type, though it describes a single WebStatus object. The misleading name should be fixed so readers don't misjudge what gets parsed. Behaviour must not change.

When the status request comes back with HTTP 200, the code builds a Type from a TypeToken of WebStatus and hands it to api.getGson().fromJson to fill webStatus. The variable holding that Type is called listTypeWebStatus. The name suggests a collection, yet the token is for a single WebStatus. That could lead someone to expect a list from fromJson, or to "fix" the token into a List. I want to rename it to webStatusType, which says exactly what it is. It is a local used only in the fromJson call right after it, so nothing else has to change. I'm keeping the TypeToken form instead of passing WebStatus.class, so the edit stays a pure rename.

Nothing else moves. Only a 200 is parsed. Any other code or a null pair still goes to the generic alert. The availability check still blocks only on an explicit Boolean.FALSE from webStatus.getTricare().getAvailable(). There is no new logic, so no new test is needed. Any existing test that parses a 200 body and checks the blocked versus proceed branches should still pass unchanged.